The more-apps ad object that the share screen uses exposes its state and actions through single-letter methods (a, b, c). Call sites in the share screen can't be read without guessing what each letter means, and the class doc comment has to refer to "a()". Give those operations meaningful names so readers can tell a loaded check from a reset and a reload. Behaviour must stay the same.

In onResume the share screen checks MainActivity.moreAppsAd. When it exists and its a() returns false, the code calls c() and then b(). In updateHelpVisibility the same a() decides whether moreAppsLayout is VISIBLE or GONE, for a non-subscriber who is online and has already given feedback. From this usage a() reads as "is the ad loaded", c() as a reset, and b() as a reload or load. I'll rename them isLoaded(), reset() and reload(). I keep the call order in onResume as reset, then reload, and I keep the null checks and the negated condition exactly as they are, so nothing changes at runtime. I also update the Javadoc on updateHelpVisibility so it names isLoaded() and not a().

The methods are declared on the ad class, so the renames go there first. Every other caller also has to move over, probably MainActivity and any other screen that touches moreAppsAd. I still need to search the project for those. I shouldn't leave the old names as aliases. This is a pure rename, so the existing behaviour is the spec. A test should pin down three things. The more-apps layout is visible only when isLoaded() is true, and gone otherwise. onResume calls reset() and then reload() only when the ad is not loaded. A null moreAppsAd is tolerated on both paths.